The static accessors for session, signup, connection, services and settings hand back private static fields that nothing in this class assigns, so callers probably get null. They should return the live objects the core currently holds, so callers reach working instances.

Right now `b()` through `f()` return the static fields `session`, `signup`, `connection`, `services` and `settings`. The private constructor rules out instances, and nothing in the class assigns these fields. Unless something elsewhere sets them, every caller gets null. I could keep the fields and fill them during core start-up. That would copy state the core already owns, and the copies could go stale. Instead I'll drop the fields and have each accessor ask `KandyCore` on every call. That depends on the core's types implementing the `b_2` contracts. `KandyApi` now extends `b_2.Settings`, `SessionManager` extends `b_2.Connection`, and `KandyServices` extends `b_2.Services`.

Some points still need a check. I need to confirm that `getStateManager()` returns something compatible with `Session`. I also need to confirm that the objects returned by `getChatApi()` and `getKandyApi()` have matching types. `c()` casts `getCallsApi()` to `Signup`, which throws if that object doesn't implement it. Calls to `b()` and `e()` made before the core is initialised depend on what `KandyCore.getInstance()` returns at that point. Tests should check that each accessor returns exactly the object the core reports, and that `c()` behaves sensibly.